The home screen fragment starts its data load, both initially and on retry, through an opaque helper call, `com.google.gson.internal.f.R(scope, null, task, 3)`. Nothing in that call says it launches a coroutine or which defaults it relies on. The load should be started through the standard, self-describing coroutine launch, with the same behavior, so readers can tell what happens without decoding a JSON library's internals.

Two places in KeyboardHomeFragment start `LoadHomeDataTask` on the view model's scope: the retry callback and the end of `initObservers`. Both go through `com.google.gson.internal.f.R` with a null second argument and a trailing `3`. From its usage, that helper is probably a wrapper around `BuildersKt.launch` using the default context and start mode, with `3` as a default-parameter bitmask. A class under a Gson package has no business owning coroutine launching, and the name hides the intent. I'm replacing both calls with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadHomeDataTask(viewModel, null))`. Passing the defaults explicitly keeps the semantics identical and avoids relying on the synthetic `$default` overload.

This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same replacement applies to the other screens that use `f.R`, and the nearby `f.I` and `f.j.v` calls there get their readable equivalents. Before deleting anything from the helper class, I need to confirm that `f.R` really mapped to the default context and `CoroutineStart.DEFAULT`. A test should check that the initial load and the retry each trigger exactly one `LoadHomeDataTask` run on the view model scope, and that retry still repeats the initial fetch.